In the music picker's search, a sound picked from the search results is supposed to go into the search history. When the search field is focused again in the same activity, the history page that opens does not show that sound, because it was first made before the pick. The history should be current every time the page opens, so a recent pick shows straight away.

IxdeRenViewModel.loadHistory is called each time the history page is made and reads its arguments. Right now it only calls start(), which loads the history on the view model's first start. The view model probably outlives the page within the activity. If so, when the page is made again after a pick, start() finds the model already started and nothing reloads. The page then shows the list from before the pick. The fix is to branch on started: if the model is already started, call onInit() to load again; otherwise call start() as before. onStart already just calls onInit, so the first load is unchanged. I prefer this to forcing a new view model per page, because the shared state and historyState flow stay as they are. I still need to check that calling onInit again doesn't double-subscribe or leave timestamp stale.

The test in MusicPickTest needs to pin down the whole flow. It focuses the field so the history page is made once. Then it searches "rain" with IME_ACTION_SEARCH and clicks the first result in SearchResultFragment. It presses back, then clears focus and focuses the field again. It asserts that the first row of the SearchHistoryTag fragment holds sound id 504, and it takes a screenshot.